When the stock list fails to load, whether on the first page or on a later page, the screen never learns about it. The server may return an unsuccessful response or the network call may fail outright. Either way the error is only logged, so the UI can sit in a loading state forever. Failures should reach observers of the loading state with a message, so the app can show an error.

The data source's paging callbacks run a Retrofit call for `ProductVariantStockModel`. On success they presumably post results and a success state. But the branch for an unsuccessful response and `onFailure` only call `Log.e`. Nothing is posted to `initialLoading` or `networkState`, so anything observing those LiveData never leaves its loading state. `NetworkState` already has a `Status.FAILED` value and takes a message, so I'll use that rather than adding a new error channel.

For the initial load I post FAILED to both `initialLoading` and `networkState`, since either could be driving a spinner. For the later-page load I post only to `networkState`, because `initialLoading` should reflect only the first page. The message comes from `response.message()` for the unsuccessful branch and from `t.getMessage()` for the failure branch. The throwable's message can be null, so I should check that `NetworkState` and its consumers cope with a null message. I use `postValue` because these callbacks may run off the main thread. A test should mock a failing response and an IOException for both the initial and later-page paths, and assert that the right LiveData receive FAILED with the expected message.